The browser models that extend BaseBrowserModel name the same shared operations differently. The artist model says loadItems, getSongPaths, playBlinkerAll and loadFromBlinker, while the album and style models say loadSongs, getFilePaths, playAllOnBLinker and loadBLinkerSongs. One name, checkSongInDatabase, is overloaded for two unrelated checks. This makes the base contract hard to follow and makes it easy to override the wrong method. Every model, including the artist song model, should implement one consistent set of base-class method names, and its query, play, path and update behaviour should stay exactly as it is.

ArtistBrowserModel overrides several BaseBrowserModel methods: loadItems, getAlbumItems, getSongPaths, playBlinkerAll, loadFromBlinker and loadData. It also has two checkSongInDatabase overloads. The int overload gates loadData: it decides whether an item's index lets the selected-song match run on the io scheduler. The Song overload returns songDbManager.hasCueSong. Sibling models implement the same abstract slots under other names, and the int and Song overloads answer different questions under one name. That is the confusion to remove, and since the base class is changing its names, this file must follow or it stops compiling.

I am mapping each method onto the base's vocabulary and not keeping old names as delegating aliases. Every override carries @Override, so a strict rename lets the compiler flag any model that still uses an old name. Aliases would keep the inconsistency alive. The mapping is: loadItems becomes queryItems, getAlbumItems becomes queryItemsByAlbum, getSongPaths becomes getPaths, playBlinkerAll becomes loadDataByKey, loadFromBlinker becomes loadMoreData, and loadData becomes handleUpdate. The two checkSongInDatabase overloads split into isSpecialType for the index check and isRemovable for the Song check. The bodies stay the same: the playAll type of 2 with the artist name, the background BlinkerArtistSongTask thread, and the singleton list holding the song's file path. The comments that mention the old names need updating too. The albumLimit note should point to queryItems, and the threading note should name BlinkerArtistSongCallback as the callback that delivers the results.

One call inside queryItems needs care. In the branch that does not take the isLanguageChanged path, the artist's songs come from a SongQuery lookup by the artist's name. That lookup is currently getSongsByArtist, and the query class is being renamed alongside this work, so the call has to follow the name it ends up with, which appears to be setCustomBgUri. That name is unclear for a method that returns a List<Song>. I need to check in SongQuery that it really is the per-artist song query and not some setter, because a wrong target here would still compile but return the wrong data.

Everything else that calls these methods also has to move to the new names. That probably includes presenters or views that call queryItems, handleUpdate, loadDataByKey and getPaths through the base type, plus anything that called the int overload directly. The sibling models, ArtistAlbumBrowserModel, AlbumBrowserModel and StyleBrowserModel, are being moved onto the same names. I still need to check other subclasses and any abstract declarations in BaseBrowserModel for stragglers.

A test should confirm that behaviour does not change. For a given artist, queryItems returns the same songs as before, both with and without isLanguageChanged, and albumLimit stays at 9 after the language branch has set it. On exception it still falls back as it did before. handleUpdate does nothing for a null item or an item without a song, and only runs the filter when isSpecialType accepts the index. isRemovable still mirrors hasCueSong. getPaths returns exactly one path.